Closing every open activity currently goes through the application object's own list. That list is only usable where the SnAdApplication instance can be reached. Restarting after an update in AdShowActivity and the crash handler's exit both need to finish all open activities. The tracking should live in a shared library utility that any code can use, not inside the application class.

Right now BaseActivity pushes itself onto the application's list in onCreate, unless the "exit" extra makes it finish straight away. It pops itself in onDestroy after the presenter is detached. AdShowActivity's restart path and IMExceptionHandler both call finishAllActivity on the application before the process ends. That ties the snadlib code to SnAdApplication, which is the coupling I want to remove. I'm adding a singleton ActivityManager in com.mivaro.snadlib.utils. It holds a synchronized list of activities and has pushActivity, popActivity and popAllActivity. popAllActivity copies the list and clears it under the lock. It then finishes each copied activity outside the lock, skipping any that are already finishing.

Every caller has to move over together: BaseActivity's push and pop, the restart in AdShowActivity before System.exit(0), and the crash handler before killProcess. Otherwise activities would be registered in one place and finished from another. Because popAllActivity works on a copy, an onDestroy that calls popActivity during the loop cannot break the iteration. Popping an activity that was never pushed, as in the exit-extra case, is harmless. The application's old methods probably become unused and still need a look. A test should check that push, pop and popAllActivity leave the list empty, and that activities already finishing are not finished again.